Several Robolectric test classes each carry their own copy of the same small helpers. These include a main-looper idle, a poll-until-true wait, and a reflective reset of a process singleton such as ChannelManager's stored Context. The copies have drifted: their timeouts, sleep intervals and failure messages differ. One test class also reaches into another test class just to borrow a reset method. The shout page jobs test should stop keeping private copies and use the shared helpers the UI tests already use, so that waits behave the same everywhere and the tests stay independent of each other.

Right now ShoutPageJobsTest has a private idle() that drains the main looper. It also has a private await(BooleanSupplier) that polls for up to 5000 ms. On each pass it checks the condition, asserts "timed out" once the deadline passes, sleeps 20 ms and idles again. Its @Before openPage() calls ShoutCompatChannelTest.forgetChannelManager(), a public static method on another test class that nulls ChannelManager.sInstance by hand-written reflection. Because of that call, openPage() has to declare ReflectiveOperationException.

The reason for the reset is sound: ChannelManager keeps the first Context of the process, and every Robolectric test gets a fresh Application. The way it is wired up is not good, though. One test class depends on another test class for setup. StatusWidgetPageTest has its own idle and waitFor, and KeepAliveJobsTest has its own looper-idling loop in awaitEnded. That is the same idea written three ways with different timings.

MirrorPageTest already exposes static helpers, and StatusWidgetPageTest already imports byText from it. That class is the natural single home, so I'll statically import idle and waitFor from it here. I won't move await into some new utility class. For the ChannelManager reset, I'd rather use Robolectric's ReflectionHelpers.setStaticField(ChannelManager.class, "sInstance", null) inline than keep forgetChannelManager() as shared API. It is one line, it needs no checked exception, and it lets ShoutCompatChannelTest drop its public helper and do the same inline reset. That also removes the cross-test import of ShoutCompatChannelTest in favour of a direct import of ChannelManager. I'll keep a short comment next to the reset saying why it is there.

There is one behavioural difference to watch. The shared waitFor, as StatusWidgetPageTest wrote it, polled up to 100 times at 30 ms. I need to check what MirrorPageTest's version actually does now. Its budget and sleep interval may not match the old 5 s at 20 ms. The shout tests wait for a background AudioTrack writer to pass 8192 bytes, or to pass three times a recording's size while looping, and for the play button to return to "▶ 播放录音". If the shared budget is noticeably shorter, these could turn flaky on a slow machine. The shared helper also probably fails with a bare assertTrue rather than a "timed out" message. That is acceptable, but worth knowing. The private sleep(long) stays, since other code in the class probably still uses it. I also need to check that Looper and the shadowOf import are still used elsewhere in the file before I trim anything. Only BooleanSupplier is clearly no longer needed.

Beyond this file, KeepAliveJobsTest and StatusWidgetPageTest move to the same MirrorPageTest helpers. Their singleton resets switch to ReflectionHelpers too, for example AccHold15.sInst in tearDown. MirrorPageTest must keep idle and waitFor public, since KeepAliveJobsTest lives in the service package and imports them statically.

The tests themselves should keep pinning exactly what they pin today. The hail stream gets written with the hail audio attributes and a gain-boosted peak. Record playback writes exactly the recording's size and closes the channel. Looping keeps writing past three times the size until stopped. Real-time talk uses VOICE_COMMUNICATION with a peak around 10000. The useful check is that the whole class still passes when it runs after ShoutCompatChannelTest and other Robolectric classes in the same process, which proves the inline ChannelManager reset still clears the stale Context.